In the plus booking form, a photo picked from the gallery can be handled wrongly. A picture stored with a rotation should be saved upright, and a gallery entry whose file cannot be read should fill no photo slot. Also, when the server accepts a booking but its success reply carries no data, the user should still see the "submitted" message and get a cleared form.

The consult form had the same gallery bug. It opened column 1 of the media store row as a file path, but that column is the display name, not the data column. It also went on to fill a slot even when decoding gave nothing. The booking form probably shares that pattern and also ignores the orientation column, so I still need to look at its gallery branch. To test this, the shared test base now gives the media store provider real rows with id, name, data path and orientation. I will pick a nonexistent "gone.jpg" first and check that photo1Empty stays true. Then I will pick a 40x30 "sideways.jpg" with orientation 90 and check that there is exactly one photo path and that the file saved at image1Path is 30x40.

For the submit path, PlusAskSubmitTask's onPostExecute probably reads the reply's data without checking it, so a null or empty reply either crashes or never shows the confirmation. I will set success true and pass null directly, without a server round trip. The test asserts the exact dialog text "预约申请已提交，可在“我的预约”中查看" and an empty patientNameEdit, which shows that the draft is cleared just as it is on a normal success.